The item picker screen declares its search stream with unreadable type names: o_2 for the observable and a_2, created through x1(""), for the subject. These hide what the code does. The screen should use the readable reactive names, an Observable and a BehaviorSubject seeded with an empty string, so the code reads clearly and matches the other screens being renamed the same way.

Today ItemPickerActivity keeps searchSubject as an a_2<String> built with a_2.x1(""), and observeSearchText returns it typed as o_2<String>. The field is documented as receiving the whole current text on every change. It starts from an empty string, so a subscriber gets that value at once. The same renaming is happening in presenters, fragments and other activities. There, a_2.x1 becomes BehaviorSubject.createDefault, a_2.w1 becomes BehaviorSubject.create, and o_2 becomes io.reactivex.Observable. I follow that mapping so this file's types line up with the ItemPickerView contract.

Only imports, type names and the factory method name change. The empty-string seed and the way the subject is returned stay the same. The ItemPickerView interface, and probably ItemPickerPresenter, still need checking that they declare observeSearchText as Observable<String> too. If they don't, the override won't compile. A test should confirm that a new subscriber to observeSearchText first receives "" and then each full text value that is pushed.